In WebPagesTest, the back-navigation check spells out the same pair of back-key dispatches twice, once with the WebView able to go back and once without. This duplication makes the test noisy and easy to get out of sync. The test should read as "press back, then assert", with no change in what it verifies.

Right now the test sets `shadow.setCanGoBack(true)` and dispatches a `KeyEvent.ACTION_DOWN` and an `ACTION_UP` with `KEYCODE_BACK`. It then asserts one `getGoBackInvocations()` and that the activity is not finishing. Next it sets `setCanGoBack(false)`, repeats the same two dispatches, and asserts the count is still 1 and the activity is finishing. The two dispatch blocks are identical. I want them in one private static helper that takes the `Activity`, so each step is a single call. The order stays down then up, because the activity's back handling may depend on the full key sequence.

This is a pure refactor. The assertions and the `setCanGoBack` toggling stay exactly as they are, so the test checks the same behaviour as before. A sibling test file in the package drops an import of `assertNotEquals`, which is probably unused there. I should confirm that nothing in that file still calls it before I remove the import.